The Robolectric tests open networks by bare numbers such as 13, 7, 24, 17 and 11, so neither readers nor reviewers can tell which network a test exercises. Tests should refer to networks by their names instead, so intent is clear and the numbers live in one place.

Today HomeRideSharingFragmentTest calls Screens.chooseNetwork(host, 13), and its class doc says "network 13". Other tests do the same: ChangeNetworkTest uses 7, RegisterProcessActivityTest uses 24, NewsFeedListActivityTest uses 17 and MapLineFragmentTest uses 11. None of these numbers says which network it is, so a test's intent depends on knowing the mapping. I'll reference named ids from com.is.android.enumeration.NetworkIds; for this test that is NetworkIds.CD83, and I'll update the doc comment to match. I'd rather use one shared set of names than local constants in each test, because the ids then stay defined in a single place.

It still needs a look whether Screens.chooseNetwork keeps taking a plain int or needs a new signature to accept these ids. Each name must map to the same number the test used before. Otherwise a test would open a different network and fail in misleading ways, for example this test would no longer find "08h00" in userjourneylast_pager. The test behaviour is meant to stay the same, so the existing assertions already pin this mapping down.